Several files in the UI code import Compose types under misleading local aliases. In this bottom-sheet file, MutableInteractionSource is imported as InteractionTracker and AnnotatedString as AnnotatedText. Elsewhere, MutableInteractionSource appears as PrefetchAction or InteractionSourceHandle, and PressInteraction.Press, Release and Cancel appear as PrefetchRequest, AlternatePrefetchRequest and WrappedPrefetchRequest. These names hide what the values are and suggest prefetching where none happens. The code should use the real Compose type names so readers and IDE searches see the actual types. Behaviour must not change.

In this file, showModalBottomSheet, renderVectorIcon and renderSectionContent take a description typed as AnnotatedText. showSheetWrapper builds one with AnnotatedText(description!!). renderBottomSheet casts the remembered slot value to InteractionTracker before passing it to PressStates.collectIsPressed to pick the handle colour. Both names are only import aliases, for androidx.compose.ui.text.AnnotatedString and androidx.compose.foundation.interaction.MutableInteractionSource. The code works, but anyone reading it, or grepping for usages of the Compose types, gets the wrong picture. In sibling files it is worse: PrefetchAction and PrefetchRequest imply a caching or prefetch mechanism, while the code really emits press interactions.

The fix is to drop the "as" clauses and write the real names wherever the aliases are used. Aliases resolve at compile time, so removing them changes no types, signatures or bytecode. I could keep aliases with better names, but any alias still keeps readers and searches away from the real type.

For the press types, the nested-class aliases go away. I import PressInteraction itself and write PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel. That keeps the import list short and makes the nesting visible at each use. I also need to check that no file now imports two things with the same simple name. Some files already import a class named AnnotatedString or MutableInteractionSource from another package, or declare a local one; if any does, that file would no longer compile or would resolve to the wrong type.

Every file that used one of these aliases has to be converted together. Aliases are per file, so a missed file still compiles, but it keeps the confusing name. The emitJob, emitAndSaveJob, emitLoadingJob and emitSuccessJob helpers still name their press parameter timeoutMillis. That name is misleading, but renaming it is a separate change and I leave it as is.

No new behaviour needs testing. A clean compile across the module is the main check. Existing tests, if there are any, should show the sheet's handle colour still following the pressed state, and the emit helpers still emitting a Press, Release or Cancel tied to the original Press.